Several test classes each carry their own copy of the same fake-finger drag and the same "run what's due on the main looper, then move the clock on" loop. The mall tab's pull-to-refresh test writes both out inline. The home tab test has private versions. The settings test has its own swipe-up with different coordinates. The copies have already drifted apart in timing and start points. I want one drag and one settle that the mall, home and settings tests all share, so a fix to how a gesture or animation is driven only has to happen once.

The mall tab's refresh test builds its gesture by hand. It sends an ACTION_DOWN at (200, 100), five ACTION_MOVEs 100 px and 100 ms apart, and an ACTION_UP at 700 ms ending at y 600. It then pumps the main ShadowLooper one task at a time, up to 1000, and bumps SystemClock by 10 ms on each pass of its wait loop. HomeTabTest already has private drag(View, int) and settle() that do the same thing more generally. Its drag spaces the moves 1000 ms apart and starts at 600 when dragging up. MineSettingsTest has a swipeUp with its own x, start and step sizes. There are three near-copies with no shared source.

The natural home for these is MallTestSupport. It already holds what the mall, stock-list and discover tests share. I'll move HomeTabTest's versions there as they are, since those are the general ones, rather than keeping the mall test's inline variant. HomeTabTest lives in the index package, but MallTestSupport is a package-private final class. So the class and the two helpers have to become public, and its doc comment should say the home and settings tests use them too. Then HomeTabTest and MineSettingsTest drop their private copies and the Looper, SystemClock, MotionEvent and ShadowLooper imports they no longer need. The mall test loses the same imports and calls drag(frame, 500) and settle() inside its existing loop.

The gestures are not identical after the switch, so they need a look. For the mall test, drag(frame, 500) gives the same y positions, 100 through 600, but the steps are 1000 ms apart instead of 100 ms. That should still count as a slow drag and not a fling, which is what the helper's comment promises. The pull frame still has to register it as a pull to refresh. For the settings tests, drag(list, -2000) covers the same 2000 px as swipeUp did, but it starts at y 600 and x 200 instead of 350 and 100. The list must still be scrolled past its end for load-more to fire.

No new test is needed. The existing ones pin the behaviour down. After the pull, the mall test must still see ten items, the frame no longer refreshing and the grid back at top 0 within its ten-second limit. pushNewsAskForEachPageOnce must still load page two once and end on the "没有更多数据了!" toast with every stored item listed. The empty-list swipe must leave the list at zero items.